The session-state and profile accessors have misleading names. AppState exposes setPrimary/setSecondary, and the profile object uses setSlotName and setPosition for nickname and sex. Readers can't tell which slot holds the logged-in user. Rename them to say what they hold, with behaviour unchanged.

Right now the logout branch in ProfileClickListener calls setSecondary(null) and then setPrimary(null). From the callers I can tell that "secondary" is the login result (LoginResultCallback, SetPassWordViewHandler and GroupView store it there and gate tabs 1 to 5 on it). "Primary" is the refreshed user from address 36. The save branch writes the nickname through setSlotName and the gender through setPosition, which reads like ad-slot fields rather than a profile. I'll rename these to setLoginUser, setUserInfo, setNickName and setSex, keeping the order of the null writes and the 81/82 messages.

A partial rename would not compile, so every caller needs the same update. That includes SettingsLogoutClickListener, the presenters that store address 36, GroupView's resume checks, and the comments that still say primary or secondary. AccountTest should still pass after switching to getLoginUser and getUserInfo. It checks that login sets the login user, that ProfileActivity fills the user info, and that saving the nickname "Lin" and city "Chengdu" reaches the backend.